After logging out and logging back in as a different user, the mall screen keeps showing the previous user's account summary, because it never fetches the summary again. Each login should load and show that user's own summary.

In MallFragment, the visibility handler requests the user summary only when the user is logged in and userAbstractModel is null. Once a load succeeds, the field is never reset. So a later logout and a login as someone else skip the request, and the old user's data stays. The LogoutEvent handler only logs and calls initViewHideOrShow. The fix is to set userAbstractModel to null in that handler. That keeps the existing null-check guard, so there is still one fetch per login, and the next visible moment after a new login triggers a fresh request.

I'm not adding a fetch on login directly. The guard already covers that path, and a login that happens while the fragment is hidden is picked up when it becomes visible. A failed fetch still leaves the field null, so it is retried. I'll update the comment to say "once per login." MainFragment has the same gap and gets the same reset, plus a view refresh. A test should log out, log in as another user, make the fragment visible, and assert that reqUserAbstract runs again.